Callers open the card edit screen by passing bare action numbers, 0 for a normal edit and 1 for signing up to be drawn. The meaning is easy to misread and easy to get wrong. Every call site should say which mode it wants by name.

In UserView, the register button builds a BaseExtra with action set to 1 and routes to "/card/edit" through Scheme. The head-image and production thumbnails call CardEditActivity.biu(getContext(), 0) when there is nothing to preview and uid is 0. The three draw views call biu with 1 from their registerBtn handlers. Nothing at these sites explains what 0 or 1 means, so anyone adding a call has to go read CardEditActivity.

I will give CardEditActivity named constants, ACTION_NORMAL for 0 and ACTION_BE_DRAWER for 1, and use them everywhere, including the BaseExtra route path. Keeping plain ints instead of an enum is deliberate: the value also travels through JSON in BaseExtra.action, and the activity probably compares against these same numbers. The values must stay exactly 0 and 1 so nothing changes at runtime. I still need to check whether CardEditActivity itself compares against literals and switch those to the constants too.

A test should confirm that each entry point still opens the editor in the same mode as before.